Dragging calendars and groups on the home calendar list can crash. A holder whose adapter position is -1 makes the movement-flags lookup read an invalid index and throw. Saving the regrouped list when a drag ends can also run while the list is still computing layout. Dragging should stay stable and the new order should still be saved.

In the movement-flags callback for item view types 0 and 1, the adapter position is clamped when it is past the end of the data. A value of -1 is not clamped, so getData().get(-1) throws, and the existing comment already says so. That case means the holder has no row, so the fix is to return makeMovementFlags(0, 0) and make it not draggable. Clamping -1 up to 0 would be wrong: it would pick some unrelated node and possibly allow a drag the rules forbid. The default first-level category and the empty placeholder must stay locked. An empty data list also gives -1 after the upper clamp, so the same early return covers it.

When a drag ends, the code calls regroupCalendars() in some cases and then UserStore.saveHomeGroups(getData()). This can happen while the RecyclerView is computing layout. I plan to check isComputingLayout() and, if it is true, post the save to run after the pass; otherwise I save right away as now. The translationZ reset stays synchronous. Tests should cover position -1 with empty and non-empty data, and should confirm the order is still saved after a drop that happens during layout.